The color selection item binding in the portrait module no longer lines up with the code around it. The image binding adapter now lives in the `adapters` package rather than `bindings`. The shared binding base class stores its model in a field called `mColorModel`. `ColorPickerItemViewState` exposes its drawables as outer, inner and stroke drawables instead of color, border and check. Until the item binding is updated to match, the module will probably not compile and color swatches cannot render. Visible behavior should stay as it is today.

Today `ColorSelectionItemBinding` imports `ImageBindingAdapter` from `bindings`. It writes and reads the model through `this.colorModel`, and in `executeBindings` it pulls four values from the view state. Those are `getColorDrawable(context)`, `getAlpha()`, `getBorderDrawable()` and `getCheckDrawable(context)`, where the context comes from the binding root. If the model is null, every target gets a null drawable and alpha 0, which leaves the cell transparent. The surrounding code has moved. `ColorSelectionBinding` now declares `mColorModel`, and its `getColorModel` returns it. The adapter package is `adapters`. The view state's accessors have new names. So this subclass references symbols that probably no longer exist.

The fix is a straight rename in place. I point the import at `adapters.ImageBindingAdapter` and use `mColorModel` in both `setColorModel` and `executeBindings`. The outer drawable feeds the slot the local `colorDrawable` holds, the inner one feeds `borderDrawable`, and the stroke one feeds `checkDrawable`. I keep the local variable names so the rest of the binding logic stays untouched, including the dirty-flag masking and the `getBuildSdkInt` guard around `setAlpha`. The outer and stroke getters still take a Context and the inner one does not, so the call shapes stay as they are. The new `BindingIds` still defines `colorModel` as 3, and I still need to check that the variable-id dispatch in this class refers to it correctly.

The mapping is what needs checking: outer to the color view, inner to the border view, stroke to the check view. I need to confirm that against the layout's intent before relying on it. A test should bind a model and assert that each image view gets the drawable from the matching getter and that alpha is applied. It should also bind null and assert null drawables and alpha 0.